Response handlers across the app's activities decide which request a callback belongs to by comparing the `what` argument against bare integer literals such as 10002, 10003, 10007, 10008, 10009, 70002 and 80006. Nothing ties these numbers to the place where requests are issued. A typo or a renumbered request id would silently route a response to the wrong branch, or to none at all. The request identifiers should be named and defined in one shared place, so that every screen refers to the same definition. Behaviour must stay exactly the same.

In this activity, `onSuccess` dispatches on `what` by comparing it against raw numbers. 10002 handles a page of replies and appends it only when it is non-empty. 10003 handles posting a comment. 10008 toggles the favorite icon. 10009 reads the initial favorite state. `onFailure` rolls `PAGE_NO` back when a 10002 load-more fails with `isUp` set. Three anonymous `AsyncHttpCallBack`s also check 10003 and 10007: one handles posting a comment, and the vote-up and vote-down handlers adjust a reply's count and its `isVoted` flag. Every one of these literals has to agree with whatever number the request code passes along, and nothing enforces that agreement.

The problem is not a functional bug. It is that the ids live in two places as magic numbers. Other screens repeat the same pattern with their own ids: 70002, 70003 and 70004 in the news and home detail screens, 100005, 80006 and 160001. A shared name makes the pairing visible and searchable, and it removes the chance of a mistyped digit.

The http package already holds the request machinery, and `AsyncHttpConfig` is the natural home for the id constants. I'll reference them as `AsyncHttpConfig.WHAT_10002` and similar names, which keep the number in the name. That way anyone grepping for the old literal or reading server documentation can still match it up. I considered more descriptive names such as REPLY_LIST, and I considered an enum. An enum would force changes to the `int what` signatures of `onSuccess` and `onFailure` in `BaseActivity` and in `AsyncHttpCallBack`, which is a much wider change. Descriptive names are nicer, but the ids are shared across screens with different meanings in different contexts, so 70002 would need some care in naming. Number-bearing names are the conservative first step. The constants must be compile-time `int` constants with the same values, so each comparison behaves identically.

A few edge cases need care. The comparisons stay as `constant == what` with ints, so there is no boxing or equals concern. The `isUp` condition in `onFailure` stays attached to the 10002 check. The anonymous callbacks compare against the same constants as the activity-level handler, since 10003 appears in both. 10007 is used for both vote-up and vote-down. That sharing stays as it is, because each callback instance only sees its own request.

Beyond this file, every activity that switches on `what` needs the import and the substitution. That covers the news details, home details, accept-point evaluate details and post material screens, and probably others. The places that pass these numbers when building requests, probably in `AsyncHttpRequest` callers, should also use the same constants. Otherwise the duplication just moves instead of disappearing. That still needs a look across the project. `AsyncHttpConfig` itself has to gain every constant referenced here: 10002, 10003, 10007, 10008, 10009, 30002, 70002, 70003, 70004, 80006, 100005 and 160001.

There is little logic to test, but a simple unit test can pin each constant to its literal value, for example `WHAT_10002 == 10002` and `WHAT_100005 == 100005`. That guards against an accidental renumbering that would break the dispatch silently. Beyond that, a manual pass over one detail screen is enough to confirm responses are still routed as before: load more, post a comment, vote and favorite.